The home search view model has moved to the `home` package and been renamed `HomeSearchViewModel`. The search loaders, including the one that loads further pages of users, still point at the old `app.home.SearchViewModel`. They also still read `items` from user search results, which now expose `users`. These loaders need to compile and keep paging working.

SearchPageLoader takes the view model as `app.home.SearchViewModel`. It calls `searchRepository.searchUsers` with the query, `SearchViewModel.PAGE_SIZE` as the limit, and the count of users already loaded as the offset. Then it merges `r.items` onto the current users inside `_state.update`. After the move, that type no longer exists in `app.home`. The result type also seems to name its list `users` now, not `items`. So the constructor type, the PAGE_SIZE reference and the merge all have to follow. The loader itself stays in `app.home`, so I refer to the view model by its full name, `home.HomeSearchViewModel`. That matches how the other loaders are being updated. Moving every loader into the new package would be a much wider change.

The paging logic stays as it is. The offset is still `searchState.users.size`, and hasMoreUsers and userTotal still come from the latest page. SearchQueryLoader, TrendingSearchLoader, StateCollector and UserSearchLoader need the same retargeting. SearchQueryLoader also switches its posts result from `items` to `posts`. The `_state` and `searchRepository` members must stay reachable from `app.home`, which is probably fine but still needs a look. A test should pin down that a second page is appended after the first one. It should also check that it is requested with an offset equal to the number of users already loaded.